The web view screen has several small defects that show up in daily use. Opening it with ORIENTATION "2" gives a portrait screen, though the sensor-following orientation is wanted. A failed sub-resource such as an image or script replaces a page that loaded fine with the error page and reload button. When a new page starts loading while the previous page's progress bar is still fading out, the bar can end up invisible. The delayed re-enable of back can fire after the screen has stopped. All four should be fixed so the screen behaves as documented.

Orientation first. The branch chain in onCreate tests "1" twice, so the SCREEN_ORIENTATION_SENSOR branch can never be reached and "2" falls through to portrait. The fix is to make the second test check "2". I also want the comment above the extras handling to say that "2" follows the sensor, because it currently lists only "0" and "1".

The error callback returns early only when the view is null or getOriginalUrl() is null. Any other failure, including one for a sub-frame or a single resource, goes on to show the error page. I will also return early when the request is non-null and not for the main frame. The null check on request matters because the older callback form probably reaches this path without one, and those calls should behave as they do now.

For the progress bar, the finish routine builds an ObjectAnimator that fades alpha to 0 and starts it. The page-start code sets the bar visible with alpha 1, but a fade that is still running will drive alpha back to 0 and may also run an end listener after that reset. I want to keep a reference to the running animator in a field and cancel it in page-start before restoring visibility and alpha. Removing the fade altogether would also avoid the problem, but it gives up a visual touch that does no harm. Cancelling does call onAnimationEnd, so I still need to check what that listener does. If it hides the bar, it runs before the visibility and alpha are reset, so the reset still wins, and that ordering is what I depend on.

onStart posts a runnable on a new Handler that sets backAllowed to true after 1000 ms, and onStop only sets the flag to false. If the screen stops within that second, the runnable fires later and turns back on while the screen is stopped. Quickly restarting can also stack several runnables. I will keep one Handler in a field and clear its callbacks in onStop. Tests should check that ORIENTATION "2" requests SCREEN_ORIENTATION_SENSOR, that a non-main-frame error keeps the error view hidden, that the bar is visible at alpha 1 after a new page starts during a fade, and that backAllowed stays false when onStop follows onStart within the delay.